The photo browser can crash when a thumbnail tile fails to load without a specific cause, for example when the image path is missing or null. One bad entry should not take down the whole screen. A failed tile should simply stay blank or show its fallback, and the photo list should remain usable so people can keep browsing the rest of their photos.

Thumbnails in the photo list are loaded through GlideUtils.loadImg, which takes a context, a path, a size, a corner value and the target ImageView. Its failure handling probably assumes Glide always reports a cause, for example by reading the exception's message or cause. Glide can report a failure whose exception has no cause, and a null model is the clearest case. When that happens the callback probably dereferences null on the main thread and the activity dies. I could filter null or missing paths out of the adapter before they reach the loader, but loadImg has other callers that would still be exposed. I'd rather make the failure path inside GlideUtils tolerate an exception with no cause: skip the logging or show the error drawable, and never touch a null cause.

The test should pin down this exact case on a live screen. Right after checking the adapter data in Jy_allPhoto's list, it should call loadImg on that activity with a null path and a fresh ImageView, and the rest of the flow should carry on. The null needs a String cast because loadImg is probably overloaded and a bare null would be ambiguous. If the fix is wrong, the crash would surface before the music screen opens.